Callers of the image-loading helper can only set a placeholder by building a Drawable themselves. Usually they just have a drawable resource id or a standard placeholder kind. They want to pass either one directly and still get a theme-aware placeholder, without repeating the drawable-building code at every call site.

Today PopulateImageView.placeholder takes only a Drawable and stores it in mPlaceholder. Every caller that starts from a resource id has to build that Drawable itself. To match the app's look, that means going through Theme.DrawableBuilder each time. Callers that want one of the standard placeholders have to call ViewUtil.getPlaceholderDrawable themselves. That duplication is easy to get wrong, for example by skipping the theme. I'll add two overloads, one taking an int drawable resource and one taking a ViewUtil.PLACEHOLDER_TYPE. Both resolve against mImageView.getContext() and delegate to the existing Drawable setter, so chaining and the behaviour in run() stay unchanged.

The int overload sits next to the Drawable one. I should check that no caller passes a null Drawable literal in a way that now becomes ambiguous. This relies on mImageView already being set when placeholder is called. Existing call sites that build drawables by hand can probably move to the new overloads. A test should check that each overload ends up with the same drawable as building it directly.